The personal info tests cover showing the server's profile, a refused nickname and an empty one. Nothing checks the normal case: a valid nickname saved on the edit page should reach the server, show a success message and close the page. That main path should be covered.

The class now tests the profile display, a nickname the server refuses (the page stays open with its message) and an empty nickname (nothing is sent). The success path is not tested, probably because the session was not carried reliably to the gateway under Robolectric. The host now shadows the native secure store so values survive, and login no longer swaps the gateway config by hand. That should make a real save reach the local backend.

I'll use the existing saveNick helper with a fresh nickname. I'll wait for the "修改成功" toast, then check that serverNick() returns the new value, so the server really has it and the UI didn't just claim it. The page seems to close after a delay. So I'll idle the main looper for two seconds before asserting isFinishing(), and not check finishing right away. The class comment needs to describe this new case as well.